The Robolectric tests can only check that text appears on screen. They cannot tap a visible label, such as a service category or a shop name, the way a user would. Tests need to tap these labels, so that flows like opening a shop from search results can be checked end to end rather than by launching activities with hand-built intents.

ServicesSteps already has a private `find` that walks the view tree and reports whether any shown TextView contains some text. It only answers yes or no, and it matches substrings. To tap a label I need the view itself, and I need an exact match: "美容" is a substring of "汪汪宠物美容" and "洗澡美容套餐", so a contains-match could land on the wrong row. I'll add a public helper that does the same depth-first walk but compares with equals and returns the first shown match, or null. It stops descending once something is found. I'm keeping it separate from `find` so that the existing waits keep their loose matching.

Callers still have to wait until the view is non-null, and usually until it is laid out (height above zero), before they can tap it. Tests should pin this down. Tapping "美容" on the 服务 tab should open ServerShopSearchActivity. Tapping the shop name in search results, or in the 更多 list, should open ServerShopDetailActivity with shopId "1".